Several classes still carry placeholder names for parameters and locals: `str`, `string`, `s`, `i`, `j`, `int_id`, `msgrIntent`. The screenshot-sharing helper is one of them, and its names say nothing about what the values hold. Anyone reading or changing the code has to trace each one back to its source to understand it. I want these renamed to descriptive names across the codebase so the code reads clearly. The app must behave exactly as it does now, with no change to storage handling, sharing, notifications, or tab setup.

In the screenshot helper, `shareScreenshot(View view, String str)` takes the caption text and passes it through to `shareImage`. That method puts it before the Play Store line in `EXTRA_TEXT`. The local `string` holds the result of `Environment.getExternalStorageState()`, which is compared against `MEDIA_MOUNTED` before the app folder is created. Neither name tells the reader any of this. I'll rename the parameter in both methods to `text` and the local to `storageState`.

These are pure renames of parameters and locals. The public signature of `shareScreenshot` keeps its types and arity, so callers compile unchanged. Java doesn't bind arguments by name, so nothing outside the method notices. The other option would be to rework the method, for example by pulling the mounted check out or returning a result. That goes beyond this task and risks changing behaviour, so I'm leaving the logic, the toast, the provider authority, and the intent flags as they are.

The same pass covers the neighbouring classes. `onNewToken` gets `token`. The millisecond-derived id in the messaging service becomes `notificationId`. It is used in three places: the request code, the notify id, and the "id" extra. All three must be renamed together, and the "id" string key must stay as it is. The receiver's intent becomes `linkIntent`, and the spinner and tab lambda indices become `position` and `id`. Other files may still use similar placeholder names and probably need a look. No test can observe a rename. The check is that the project compiles and that sharing a screenshot still attaches the caption text.